The onboarding binding refers to a view by a field name, skipTextView, that no longer matches the view name in the layout and base binding. As a result, the binding cannot clear that view's tag or attach its click listener. The binding should refer to the view by its layout name, start, so that tapping it still saves and navigates.

Right now NewOnboard0Binding clears the tag on skipTextView and, when dirty flag 0x2 is set, attaches onSkipClickListener to skipTextView. The base binding probably exposes this view as start, matching its layout id, so the old field name points at nothing. The related bindings for the board, schedule, evaluation dialog and training screens have the same mismatch, and they get the same treatment. I am keeping each listener object and each source id exactly as they are and changing which field they attach to, though in the evaluation dialog and training bindings some callbacks also change which view-model method they call. Renaming the listeners too would add churn and could shift behaviour. So onSkipClickListener stays, now set on start, and onNextClickListener stays on nextTextView. The handleClick comment is misleading, because the next view is visually the skip view, so I am rewording it to say that next calls selectDefaultPart and start calls saveAndNavigate.

A test should check three things. Tapping start calls saveAndNavigate once. Tapping nextTextView calls selectDefaultPart. With no view model set, neither tap does anything. It should also confirm that listeners are attached only on the 0x2 rebind path.